The damage-pause settings test finds screen buttons in two separate ways. Its own label helper walks the screen's button list and takes the first message that starts with a given prefix. Clicking goes through a different helper in the shared harness. If either way of matching changes, reading a button and pressing it could end up on different widgets, and the tests would give misleading results. I want one shared lookup by label prefix that both reading and pressing use, so the tests stay consistent. The tests for save, cancel and health threshold cycling must keep checking exactly what they check now.

Right now `label` streams `screen.buttons`, maps each to `getMessage().getString()`, keeps the first that `startsWith` the prefix, and throws if there is none. Every press goes through `Main.click(screen, ...)`, which probably does its own search. So the rule for reading a label and the rule for pressing a button live in two places. Prefixes like "Health" and "Mod Enabled" only work because the visible text, such as "Health Threshold: 3 Hearts" or "Mod Enabled: OFF", starts with them.

I want the harness to expose a single lookup, `Main.button(screen, prefix)`, that returns the widget itself. In the test, `label` becomes that lookup plus `getMessage().getString()`, and a small private `click` calls `onPress()` on the same lookup. I'm keeping `click` inside the test rather than leaving `Main.click` in place. That way pressing and reading sit on the same lookup, and the harness only has to offer the one primitive. The call sites in the save, health-cycle and cancel tests switch from `Main.click` to the local `click`. Any other callers of `Main.click` still need a look before it is removed or changed.

There are edge cases. Matching is by prefix and takes the first hit, so a short prefix that matches two buttons would quietly pick whichever comes first in the list. The new lookup must keep the same first-match order and must still fail loudly when nothing matches, the way `orElseThrow` does now. Labels change as buttons are toggled, so the lookup has to run fresh on every call rather than being cached.

The existing assertions are the right guard. Toggles show "Mod Enabled: OFF" and "Fall: OFF" before saving, and the config only changes after "Save". Health cycles from 1 Heart through 10 Hearts and then to "Any Health", including when it starts from a threshold of 3. Cancel and `onClose` leave the config enabled and the screen closed. If these pass unchanged, both helpers are finding the same buttons the old code did.